The same multi-step test gestures are copied by hand across several test classes. One is leaving a form before its reply arrives. Another is scrolling past a failed page so the list asks again. Each copy can drift from the others. These gestures should be shared, so each test states its intent in one line and all tests behave the same way.

In this class, two tests spell out gestures that other classes also spell out. The top-up test taps submit, pops the back stack and settles, which is exactly what DistributorJobsTest keeps as a private leaveBeforeTheReply. The paging test runs whileDown to scroll to the end, settles, scrolls up by 100 and back down, then awaits 16 rows. DistributorJobsTest and AccountJobsTest repeat the same scroll-retry dance, and CartJobsTest has its own tap-and-wait-for-the-dispatcher helper. I'm moving leaveBeforeTheReply and tapUnanswered into AppTest as public statics. I'm also calling the shared asksAgainAfterAFailedPage there in place of the inline scrolling. I prefer this to keeping private copies per class, because the timing details (settle, dispatcher polling) should live in one place.

The catch is the awaitIdle that this test used to run between scrolls. The shared helper has to cover that wait itself. After the helper returns, I assert the exact count of 16 here. The helper probably only waits for more than 15, so that assertion keeps the test as strict as before. The top-up test must still find no started activity.